The timer-finished coroutine on the PDF viewer fragment depends on helpers that the viewer's coroutines no longer share. It reads the countdown dialog through a lazy wrapper on a fragment field, throws a custom when-branch exception, and implements the raw Function2 interface. The sibling coroutines (history sync, set page, render page, brightness) are moving to the fragment's accessors and to standard Kotlin runtime types, so this one should match them. Its behaviour must not change: the countdown dialog still appears when a timer finishes, and the same skip conditions still apply.

Today ShowTimerDialogCoroutine handles a TimerFinished event by reading `fragment.contentSettings` as a `LazyValue` and calling `getValue()` twice, once for the `isVisible()` check and once for `show(...)`. It skips when the dialog is already visible, when the event id equals 6L, when there is no context, or when the activity or fragment manager rule it out. It restores system bars on the stack activity and shows the dialog with the tag "epub_timer_dialog". An event that is neither TimerRunning nor TimerFinished throws `exceptions.NoWhenBranchException(0)`. The class implements the raw `Function2`.

The sibling coroutines now use `kotlin.NoWhenBranchMatchedException` with no argument, `Function2<Object, Object, Object>`, and fragment getters such as `getBinding()` in place of direct fields. I am bringing this class in line. I fetch the dialog once with `fragment.getSecondaryValue()` and keep it as a plain Object, casting to CountdownDialog at each use. I could keep going through the lazy wrapper, but the getter is what the fragment offers for this value now. Fetching once means the visibility check and the `show` call act on the same instance. I still need to confirm that `getSecondaryValue()` really returns the CountdownDialog, because otherwise the cast fails at runtime.

Edge cases stay the same: id 6L is skipped, a null context is skipped, TimerRunning returns Unit, and any other event still throws, only with the Kotlin exception type now. A test should send TimerFinished with a hidden dialog and a non-6 id and check that `show` is called with "epub_timer_dialog". It should check that id 6 and a visible dialog do nothing, and that an unexpected event type throws NoWhenBranchMatchedException.